The string accessors in `dv.ttxzd` have meaningless names such as `nzyjo()`, `qhxdt()` and `xrhes()`, so call sites in the ordering adapters and activities hide what each value is for. The class and its accessors should have descriptive names, with behaviour left exactly as it is today.

In ToastCustomizeAdapter, `updateOption` resets a default option's checked value with `ttxzd.nzyjo()` and a non-default one with `rqyno.gctoy()`, then clears the selected flag. The Javadoc repeats those opaque names, so a reader cannot tell what value a default option gets. The same class is used for the grid layout tag, the cost prefix, the selected and clicked checked values, and the min-select fallback texts in ToastHomeExpandableAdapter and SubModifierMenuActivity. Renaming it in one file alone would break compilation, so every importer moves to the renamed class together.

I am only renaming: the class becomes `GeneralStringKeys`, and `nzyjo` becomes `defaultOptionCheckedValue`. The returned strings must stay byte-for-byte the same. The `getChecked()` equals comparisons depend on them, and the expandable adapter notes that getChecked() must be non-null for every option. `rqyno` is left alone. The remaining importers of `ttxzd` probably also need a look. A test should check that `updateOption` still gives default options the same checked value as before and clears `selected`.